The share-account settings screen labels each bound account with a value that `LoginManager` calls an access token, both in the normal case and with "(已过期)" appended when expired. The label should show the account's nickname, so users can recognise which account is bound. The method names should say what they return.

In this activity, the settings-list setup and the post-bind handler both fill the `SettingItem` value from `LoginManager.getAccessToken`. That call goes to `BindStateModel.getBindToken`, which scans `bindList`. The names are misleading. The value the screen shows is really the user's display name. The string that other code uses as a token, passed to `ContactListParser` and to `UnbindParams`, comes from the method wrongly called `isUnbindRequired` / `getBindUrl`. I rename each pair for what it returns: `getBindToken` and `getAccessToken` become `getNickname`, and `getBindUrl` and `isUnbindRequired` become `getToken`. I keep the bodies as they are rather than adding new lookups.

Every caller has to follow the rename. That means both spots in this activity, the `user_name` field in the application class and in `FeedbackSubmitListener`, the contacts search listener, and the unbind path in `BindStateModel`. The expired suffix stays the same. If no nickname is found, the lookup probably returns null, so the label could read "null(已过期)". That behaviour is unchanged and is worth a look. A test should check that a bound platform shows its nickname, that an expired platform shows the nickname with the suffix, and that unbind still receives the token.